The download task's callback interface carries an unexplained "2" suffix (DownloadListener2), even though nothing else in the class is named DownloadListener. Callers and tests that implement it have to spell that odd name. The interface should simply be called DownloadListener, so the API reads cleanly.

ApkDownloadTask declares a nested interface, DownloadListener2, with onFinished and onStatusChanged. It also keeps a public field of that type and takes one in its constructor. The suffix says nothing; the name only reads as if a second version had once been needed. Nested in ApkDownloadTask, plain DownloadListener is unambiguous. I'm renaming the type outright rather than leaving a deprecated alias. An alias would keep two names for one contract, and the call sites are few enough to update together.

Behaviour does not change: the method signatures, the field and the constructor body stay as they are. Every implementer has to follow the new name. That includes the anonymous listener in WebViewActivity and the one in AppUpdateTest. Any other references to DownloadListener2 probably also need a project-wide search. No new test is needed beyond AppUpdateTest still compiling and still seeing progress percentages and the finished file name.